A class in the model-downloader internal package has the one-letter name `u`, and its shared tracker member is just `k`. It is used across enrollment, KYC validation, webkit and hub landing screens, notifications and permission flows, so readers cannot tell what it does. Give the class and that member descriptive names everywhere they are used, with no change in behaviour.

Today `EnrollmentManager` declares `dispatcherProvider` as type `u` and builds it with `u()` in `init`. Elsewhere the same class serves as the "date" branch in `KycValidations`, and as `modelDownloaderHelper`, `backStyleHelper` and `loginFlow`. Its static member `k` is what the permission and notification code calls `trackShown`, `trackAnswer` and `trackSystemAnswer` on. The name `u` says nothing, and `k` hides that it is a permissions tracker. I'll rename the class to `MergedKycValidator`, since it probably merges the KYC validator role with these other duties, and rename `k` to `permissionsTracker`.

Splitting the class into its separate roles might be cleaner, but that would change construction and behaviour at many call sites. A pure rename is mechanical and keeps every instance and call the same. Every import of `com.google.firebase.ml.modeldownloader.internal.u` has to change, along with every `u()` construction, the type annotations and every `u.k` access. That includes files not covered here, so I still need a project-wide search, including Java callers. Here only the import, the field type and the constructor call change. A compile check is the main test. A test that the "date" key in `KycValidations` still yields an instance of the renamed class, and that permission tracking still records its events, would pin the behaviour.